The ad screens need to show pictures, and they need to close the "connection lost" dialog, but the helpers they depend on can do neither. The image cache takes a network controller and then ignores it, and the connection dialog has no way to be closed. The image cache should fetch each ad picture once, reuse it afterwards, and give back nothing when the picture cannot be loaded. The connection dialog should be closable by the screens that use it.

Right now `ImageCacheManager` is an empty class. Its `context` and `networkController` parameters are both suppressed as unused. `InternetConnectionDialog` is a bare marker interface. The screens now being built around `HyprMXBaseViewController` take these objects and expect to use them. So I'll give the cache a suspend `retrieveBitmap(url)`. It first looks in an in-memory map keyed by URL. On a miss it makes a GET through `networkController.request` with a 30-second timeout and no body. It decodes the bytes with `BitmapFactory` only when the result is a `NetworkSuccess` whose code is in 200 until 300. Anything else gives null: a failure, a 3xx or higher status, or bytes that won't decode. Only a non-null bitmap goes into the map, so a failed URL is tried again on the next call rather than stuck as missing. The map isn't synchronized, so two overlapping calls for the same URL may both fetch it. I still need to check whether callers can overlap like that. `networkController` becomes a private val, while `context` stays unused.

For the dialog, I'll add `notifyClosed()` to the interface. The default implementation does nothing, because no ad screen opens a connection dialog yet, so there is nothing to dismiss. Any other implementers of `InternetConnectionDialog` would need the method as well, and that still needs a look.

Tests should pin down the cache and status rules:
- A second call for the same URL returns the cached bitmap without a new request.
- A 200 response decodes, while 299 passes and 300 gives null.
- Null results are never cached.
- Undecodable bytes give null.